The profile screen's view model is no longer built from a profile repository and user storage. It now takes the profile API source (ProfileRemote), a DAO and the error handler. The DI module still registers ProfileRepository and SettingsRepository singletons that nothing needs. It also imports CatalogDataSource from its old package. The DI wiring should match the current constructors and package layout, with no stale bindings left behind.

Right now AppModule2 registers two singletons, ProfileRepository and SettingsRepository. Each is built only from a local source (ProfileLocalSource and SettingsLocalSource). A comment next to them says ProfileApi is used only through ProfileRemote. ProfileViewModelFactory now resolves ProfileRemote, MessageQueueDao and ErrorHandler in constructor order. So the view model no longer pulls ProfileRepository from the graph. I'm dropping both registrations, their explanatory comment, and the four imports for ProfileRepository, SettingsRepository and the two local sources. I'm also pointing the CatalogDataSource import at the datasource package, which is probably where that class now lives. That import has to compile, or the whole module fails.

Keeping the bindings "just in case" is tempting, but they would keep the profile local-source classes reachable and keep the module tied to packages that are moving. Before deleting them I still need to search the project for any other scope.g lookup of ProfileRepository or SettingsRepository. Such a lookup would fail only at runtime, not at compile time. The ProfileRemote registration stays in place, and ProfileViewModelFactory now relies on it, as it does on MessageQueueDao and ErrorHandler. A test should start the graph and resolve the profile view model through the factory, to prove that those three dependencies resolve. It should also check that the catalog data source still resolves after the import change.